Several generated message classes, including MultiRoomInfoSetReq and MultiRoomInfoSetRes, do not build cleanly. Their class headers name the builder type so loosely that it does not reliably mean the message's own nested Builder. Each message should be tied unambiguously to its own builder so the protocol classes compile and builder calls stay correctly typed.

Each message class currently declares itself as extending GeneratedMessageLite with the message type and a bare Builder as type arguments. In Java, a class's own member types are in scope only inside its body, not in its extends clause. So the bare Builder there does not pick up the nested MultiRoomInfoSetReq.Builder or MultiRoomInfoSetRes.Builder. It probably fails to resolve, or binds to some other Builder visible from the enclosing scope. I will not rename the nested builders or restructure the outer classes. I will qualify the type argument with the owning class, as in MultiRoomInfoSetReq.Builder, which is valid in the header because the class's own name is already in scope there.

The same pattern appears in the other generated files, such as MediaInfo, FriendApplyList's Req and Res, and the wallet and mall messages, so I am fixing them all together. Every class that has this header form needs a look. Nothing at runtime should change: field numbers and wire handling are untouched. A test should check that these classes compile, and that newBuilder, toBuilder and build round-trip each message without casts.